The generated binding classes in app.ui.binding, such as AppItemBinding, do not line up with the public androidx data binding API. They take a component type whose name is unclear and call opaque members like x1, y1, s1 and u1. They should use the standard DataBindingComponent type and the standard ViewDataBinding members. Then they compile against the real library and behave as normal bindings for callers.

Right now AppItemBinding takes an androidx.databinding.c_2 as its component. It builds its bindings array through ViewDataBinding.x1(root, 4, sViewsWithIds). It calls y1() after setting mDirtyFlags to 1L, and it overrides s1() and u1(). Judging by their bodies, s1 reads and clears the dirty flags, and u1 reports whether mDirtyFlags is non-zero. So they are probably executeBindings and hasPendingBindings under unclear names. I will switch the component parameter on both constructors to DataBindingComponent and map views with mapBindings(component, root, 4, null, sViewsWithIds). The 4 and sViewsWithIds stay as they are; null goes in for the includes argument. The rebind request becomes requestRebind(). The two overrides take their real names, executeBindings and hasPendingBindings. Their bodies stay as they are.

ViewDataBinding also has abstract members this class does not implement yet: invalidateAll, setVariable and onFieldChange. invalidateAll mirrors the existing dirty-flag path: set 1L under the lock, then requestRebind. This layout has no variables and no observed fields, so setVariable and onFieldChange return false. Renaming the calls in place is better than keeping shim methods named x1/y1, because the goal is to match the library, not to wrap it. The same edit applies to the sibling bindings: ProfileBinding2, BarCodeItemBinding, GatewayItemBinding, ServerItemBinding2 and DashboardBinding. Any caller that passes a c_2 still needs a look. A test should confirm that construction maps the expected views, that hasPendingBindings is true after invalidateAll, and that setVariable returns false.